The Neptune local preferences manager has misleading parameter names. The light setter calls its argument a quality value. Both assembly input setters call theirs an HD-SDI sensor, though any sensor input can be stored. The board type setter calls its argument a name. The default SDP value is also a bare string literal instead of the shared value that the Neptune data manager uses. Please clean this up without changing behaviour, so the class reads correctly and stays consistent with the Mercury manager getting the same cleanup.

Right now setLight takes a parameter named stringQuality, though it writes under LIGHT_KEY. It was probably copied from a quality setter. setAssemblyInput11 and setAssemblyInput12 both take sensor_hd_sdi, which suggests one specific input type when they store any sensor value under ASSEMBLY_SENSOR11_KEY and ASSEMBLY_SENSOR12_KEY. setBoardType takes name, which hides that the value is a board type code; the getter's default is "0", and elsewhere "1" is passed in. I'm renaming these to stringLight, sensorInput and boardType. Java parameter names are invisible to callers, so no call sites change.

getSdp currently falls back to the literal "mux1.sdp". I want that default to come from DataManagerNeptune.MUX so the Neptune code keeps one source for the SDP name, matching how the Mercury getter will use DataManagerMercury.SDP12. I still need to confirm that MUX holds exactly "mux1.sdp". If it doesn't, existing installs with no stored SDP would silently get a different default, and that is the one place this cleanup could change behaviour.

I'm doing the same renames in LocalManagerMercury so the two managers stay parallel. I'm leaving the keys, defaults and commit() calls alone. A test should check that getSdp on empty preferences still returns the same string it did before. It should also check that each setter round-trips through its getter, for example setAssemblyInput11 and then getAssemblyInput11, with "NO_SENSOR" still returned when nothing has been stored.